The registration screen's map setup is written against internal, oddly named types instead of the public Maps SDK and AndroidX fragment APIs. It constructs a fragment transaction record directly and calls single-letter methods. It sets a raw field on the map options. Its map callback and UI-settings types are project wrappers with names like ChatAdapter and DispatchHelper that say nothing about maps. This is hard to read and fragile across library upgrades. The fragment should use the documented public APIs and behave as it does now, so the code stays maintainable alongside the other map screens.

Right now RegisterFragment puts a SupportMapFragment into the content frame through the activity's fragment manager. It does this in onViewCreated, and only when the mapFragment field is null. It removes that map fragment again in onDestroyView and then clears the field. For both steps it builds a BackStackRecord by hand and drives it through opaque methods. From the comments I take j to be the add, f the remove, and e(false) and e(true) the two commit variants. The map options get their view-lifecycle flag by assigning a raw field named b. Map readiness goes through MapReadyListener, camera events through MapLifecycleListener, and the map object is typed as ChatAdapter. UI settings come from createDispatchHelper() and return a DispatchHelper with disable* methods.

None of these names tell a reader what is going on. BackStackRecord is library-internal and not meant to be constructed from app code. The sibling map fragments are moving to the public types at the same time: Statistics_community, StoricoNewDayFragment and the marker-drag screen. Leaving this one on the wrappers would mean the wrappers must stay alive for it alone.

My plan is a direct mapping onto the public API. The transaction comes from fm.beginTransaction(), and add and remove replace j and f. The e(false) on the add path becomes commit(). The e(true) on the teardown path becomes commitAllowingStateLoss(). That choice matters, because onDestroyView can run after the activity has saved its state, and a plain commit there could throw. The field b turns into useViewLifecycleInFragment(true). The n(this) call turns into getMapAsync(this). The class will implement OnMapReadyCallback and GoogleMap.OnCameraIdleListener. onMapReady then takes a GoogleMap and registers the fragment with setOnCameraIdleListener. The empty onMapLifecycle becomes an empty onCameraIdle, and its doc comment is updated to match. I will keep the field names map and dispatchHelper as they are so the rest of the class is untouched, even though dispatchHelper will now hold a UiSettings. Renaming it would be tidier, but it would spread the edit further.

I also want the UI settings to match exactly what the disable* calls do today. That means zoom controls, compass, map toolbar, my-location button, indoor level picker, and rotate, tilt and zoom gestures are all set to false. The doc comment on onMapReady says the user cannot zoom, rotate or tilt, and that only map clicks are handled, so the intent is clear. I am assuming the old wrapper's setListener was the camera-idle hook. Its name is unclear, but the sibling screens map their equivalent calls to setOnCameraIdleListener in the same way. Since the callback body is empty, getting this slightly wrong would do no harm.

Some edge cases are worth watching. The null guard on mapFragment has to keep working so that a second map fragment is never added to the same container. The removal must still use the activity's fragment manager, not childFragmentManager, because that is the manager that holds the map fragment. getMapAsync must still be called only when a new fragment is created. The map style loading and everything else after it stay as they are. The imports for ChatAdapter, DispatchHelper and the dispatch2 listeners can go once nothing else in the file uses them.

For tests, I would check a few things. One view create and destroy cycle should leave exactly one SupportMapFragment attached, and none after onDestroyView. Creating the view again should attach a fresh map. Tearing down after onSaveInstanceState should not throw. When onMapReady gets a mocked GoogleMap, every listed UiSettings setter should be called with false, and the fragment should be registered as the camera-idle listener.